The modal picker behaves inconsistently. When it opens, the search box is shown or hidden according to the configuration of the previously opened modal, not the current one. Drilling down into a child list loses the child form, and the list falls back to the top-level form. When a query returns nothing, the list data is still replaced even though the old adapter stays on screen. The app can also crash while resizing the sort popup if that popup does not exist yet. Each modal should reflect its own configuration and data, and none of this should crash.

In onCreateView the code reads hide_search_input from data_tpl before it calls find_config_modale. A comment there admits that data_tpl at that point still holds whatever the last find_config_modale call loaded. That means the search field's visibility always lags one modal behind: the first open falls back to DataJson because data_tpl is null, and every later open uses the previous modal's template. The fix is to read the flag after setup_modal and find_config_modale have run, so data_tpl belongs to this modal. I keep the existing DataJson fallback for when data_tpl is still null. One thing I still need to check is whether find_config_modale ever leaves a stale data_tpl in place when it finds no config, because then the fallback would not trigger.

ConstructList runs on the AsyncTask worker thread. It fills MyResultBase and then, at the end, sets MyResult to MyResultBase. MyResult is the array the UI side reads, so publishing it from the worker thread lets the adapter see the new data before onPostExecute has decided what to do with it. The empty-result path in onPostExecute is a clear example. It measures the count from MyResult, queues a sync for db_field, and returns early to keep the previous adapter. By then MyResult already points at the new, empty array, so the visible adapter and MyResult no longer match. I want the worker to touch only MyResultBase. onPostExecute should count from MyResultBase and assign MyResult only once it knows the result is non-empty. The assignment is still a shared reference and not a copy, as before. I also update the doc comment on ConstructList to say that onPostExecute performs the hand-off. The early return for an empty db_type still leaves the previous MyResult alone, which matches that doc.

In onPostExecute, DATAform is unconditionally reloaded from the "DATAform" preference. A drill-down sets a child form in memory, and this reload throws it away, so the child list gets built against the top-level form. I could persist the child form to the preference, but that would change what the top-level modal sees the next time it opens. Instead I skip the reload when id_parent is non-empty, which I take to mean we are inside a drill-down. I should confirm that id_parent is always reset to the empty string when returning to the top level; otherwise DATAform could stay on a child form.

The layout listener that resizes the sort popup calls gui_spinner.changeSortPopUp.update directly. If the listener fires before the popup has been created, or after it has been torn down, this throws a NullPointerException. A null guard around the update is enough. There is nothing to resize without a popup, and the else branch that logs a missing mLayout_general stays as it is.

Edge cases. On the very first open, data_tpl may still be null even after find_config_modale, so the DataJson fallback has to remain. For an empty result, the sync still has to be queued and the method still has to return before MyResult is replaced. At the top level, with an empty id_parent, the preference reload must keep happening as it does today.

Tests should cover these cases. Opening two modals with different hide_search_input values in a row should give each one its own visibility. A result of zero rows should leave MyResult equal to the previous array and queue exactly one sync. A drill-down with a non-empty id_parent should keep the in-memory DATAform through onPostExecute. Firing the layout listener while changeSortPopUp is null should not throw.